The banner setup code parses the zone string into an array with the meaningless name `temp`. Readers have to work out that it holds the zone id and the optional size marker. I want a clearer name, with parsing and the HD/320x50 choice staying exactly as they are.

Today the zone string is split on runs of whitespace or commas into an array called `temp`. If the split yields anything, the first element becomes `m_zoneId`. The second element, when it exists, decides `isHD` by an exact comparison with "HD". A null zone string gives an empty array, so `m_zoneId` is left unset and the later null check on `appId` and `m_zoneId` handles it. The name `temp` says nothing about this role. I'm renaming it to `tokens`, since it names what the split produces. This matches the same cleanup elsewhere, where `hashmap`, `intent2` and `type2` become descriptive names.

This is a rename only. The regex, the length guards and the equality test stay untouched, so a missing size token still means not HD and a null string still produces no tokens. No other code should reference this local variable. No new test is needed beyond confirming that "123, HD" still yields zone "123" with HD, and that a plain "123" does not.